The response adapters give their parsed string fields a generic local name, strFromJson, even though each one holds a specific GraphQL field: the object id in some adapters and __typename in others. Readers can't tell at a glance which field is being parsed and checked. Please rename these locals after the field they hold, with no change in parsing behaviour.

In DeviceAdapter.fromJson the loop uses selectName against RESPONSE_NAMES. Index 0 reads a string into strFromJson, and index 1 reads the nested DeviceModel through an ObjectAdapter. Any other index ends the object: it checks that both values are non-null and builds a BranoZaFragment.Device from them. The first value is the device's id, so I'm renaming the local to id. The same generic name appears in DeviceModelAdapter, where it holds the id, and in ChildAdapter, which holds the id. It also appears in the TripDetails adapters NodeTypeAdapter, LeafTypeAdapter, GroupTypeAdapter and ItemTypeAdapter, which read __typename before rewinding, so there it becomes typename. The other locals already say what they hold, such as deviceModelFromJson and makeFromJson, so I leave them alone.

This is purely a rename. The loop structure, the order of the Intrinsics.checkNotNull calls and the constructor arguments stay exactly as they are. One example is the __typename check that runs only after the fragment is parsed. Other adapters probably share the pattern and need the same treatment for consistency. Existing parsing tests should pass unchanged. Worth confirming: a payload with a missing id still fails the null check, and a repeated id keeps the last value.